DualCardViewHolder no longer compiles against the current holder interface and video download manager. Its clearSelection and onBindFinished methods claim to override methods that the supertypes apparently no longer declare. The prefetch call it uses to warm both cards' videos is gone from the download manager API. The holder should build again and still start loading both videos when it binds.

Right now the holder marks clearSelection and onBindFinished with @Override. After the interface rework, neither ImpressionManager2 nor the item interface declares them, so the annotation makes the build fail. The methods themselves still matter. clearSelection puts currentItem.insertIndex back to -1, and callers probably still reach it directly. So I drop only the annotations and keep both bodies. During binding, the holder calls getDownloadManager().prefetch(context, article, null) for the left article and again for the right. The manager now exposes downloadWithCallback with the same arguments, so I switch both calls and keep null as the callback, which preserves fire-and-forget behaviour. I should check that downloadWithCallback accepts a null callback and does not start a user-visible download where prefetch only warmed a cache.

This is one piece of a wider API rename across the feed holders. Other callers of prefetch and of the old interface methods probably need the same treatment. A test should bind a dual card and check that both articles reach the download manager. It should also confirm that clearSelection after bindItem resets insertIndex to -1.